Coupon handling in the booking screen starts its background jobs through the in-house `CoroutineLauncher` helper. That helper takes positional nulls plus a magic trailing int, which is hard to read. The same jobs should run, in the same order, through the standard kotlinx.coroutines API instead.

In `BookingApplyCouponAction`, both the `0` branch and the `else` branch call `CoroutineLauncher.launch(activity.scope, null, null, BookingCouponJob(...), 3)`. The only difference between them is the job's kind argument, 2 or 3. The two nulls and the trailing 3 read like a default context, a default start and a bitmask marking which defaults apply. Nothing at the call site says that, though. The project is moving off `CoroutineLauncher` in several places, so this file should go too.

Each call can become `activity.scope.launch(block = BookingCouponJob(...))` with the `kotlinx.coroutines.launch` import. Because it is Kotlin, I can lean on default parameters instead of spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` the way the Java call sites must. I'm assuming mask 3 means both defaults, which is probably right since the similar call sites migrate the same way. The order has to stay the same: the launch happens before `applyDiscount` and the analytics event, and the code comment depends on that. A test should check that each branch launches its job with the matching kind on `activity.scope`, before the discount is applied.